Pressing the positive button in two dialogs does nothing. In the options dialog's color picker, confirming a color neither keeps it as the picker's current color nor reports it back, and the recent-colors row never picks it up. In the preview dialog, confirming never starts the preview. Both dialogs look broken: a custom color chosen for a widget row is lost, and a preview cannot be opened. Confirming should save and report the chosen color and keep a short, duplicate-free recents list (separate for pickers with alpha). Confirming a preview should start it with the chosen value.

The click listener is one class that dispatches on a kind number, and each dialog binds its positive button to its own kind. The existing branches open the Play Store subscriptions page for the billing activity, handle the text input dialog, and run a backup. No branch handles the options dialog's color picker, and there is no default branch. Kind 3 and the preview dialog's kind fall through the switch, so their positive buttons close the dialog and nothing else happens. That is the whole cause. The dialogs probably already construct the listener with those kinds, but I need to check their construction sites to be sure.

For the color picker, I take the picker from the OptionsDialog and read getSelectedColor. If there is no listener, I do nothing at all, not even saving, because nobody is waiting for the result. With a listener, I set currentColor, store it as the last color through CommonUtils, update the recents, and call onColorSelected with BUTTON_POSITIVE. The value -3 is still reported but is never written into the recents, since it is not a real color swatch.

The recents rule is the subtle part. I reload the stored array, remove the selected value, and insert it at index 0. The remove call has to take an Integer cast. Otherwise, with an int argument, it removes by index and throws or drops the wrong element. Selecting 2 from 1,2,3 must give 2,1,3. I keep at most 8 entries. Since subList is only a view of the old list, I copy it into a fresh ArrayList rather than keep the view. The list is saved comma-separated with a trailing comma, under "ads_pref_color_picker_recents", or under "ads_pref_color_picker_recents_alpha" when alphaEnabled is set, so pickers with and without alpha do not mix their histories. I could move this into a method on ColorPicker. For now I keep it with the other kinds, in the dispatch style this class already uses. That means ColorPicker's fields (listener, currentColor, recentColors, recentArray, alphaEnabled) and loadRecentColors have to be reachable from here, which I still need to check.

For the preview dialog, I add a default branch, since it is the remaining kind. I read its previewListener. Its type, e0_2, has an unclear name. If the listener is present, I pick the value: the slider's getValueFromProgress when a sliderPreference exists, else the dialog's stored value. The slider wins because it reflects what the user just moved. I then get the DynamicPreviewActivity from the listener's d field and run a PreviewTask through the activity's DynamicTaskViewModel. This matches how the backup branch goes through that view model rather than starting a thread itself. A null listener means nothing runs.

One risk of a catch-all default is that any unexpected kind gets cast to PreviewDialog. I have to make sure no other dialog uses a kind number that is not listed in the switch.

For tests, I want a widget-config case where a color row takes either a swatch from its popup or a custom color from the color dialog, and the row ends up with that color. On the picker, a test should check that the selected color moves to the front without duplicates, that the list is capped at 8, that the alpha key is used when alpha is enabled, that -3 is reported but not stored, and that a null listener saves nothing. On the preview, a test should show that the slider value takes precedence over the stored value.